The background output threads in Stats stop with an exception after printing their first "Output thread" line, instead of printing each line in turn. I want every loop in this class, and the matching loops elsewhere, to run to completion with a short pause between lines.

In three places in Stats, a loop prints "Output thread " plus the counter, then calls this.wait() inside a try that catches InterruptedException. The monitor of this is probably not held there (another copy of this loop elsewhere carries a comment saying exactly that), so wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread ends after one line. Wrapping the call in a synchronized block is not a real fix. As far as I can tell, nothing ever calls notify, so each thread would then block forever on the first iteration.

What the loop needs is a plain delay. Thread.sleep(100L) needs no monitor and still throws InterruptedException, so the catch block stays valid and an interrupt is still only printed before the loop goes on. I am making the same replacement in all three loops here and in the similar loops in the other classes. A test should check that a thread prints its full sequence of lines and does not end with IllegalMonitorStateException.